Hiding the progress dialog from the base activity or fragment can crash the app when the dialog's window is no longer valid, for example after the host is finishing or has been destroyed. Dismissing the progress indicator should never crash, whatever the lifecycle state.

Right now hideProgress in BaseActivity checks that progressDialog is non-null and showing, then calls dismiss directly. That check doesn't cover the usual failure: if the activity is finishing or destroyed, or the dialog's window is detached, dismiss can throw, probably an IllegalArgumentException about a view not attached to the window manager. BaseFragment has the same code, so both hosts are exposed. I don't want to copy try/catch and lifecycle checks into each base class, so I'll route both through one shared helper, DialogUtil.safeDismissDialog, and keep the null and showing checks inside it. Afterwards, both still set progressDialog to null.

The helper needs to take null, skip dialogs that aren't showing, and swallow or avoid the window exception. I still need to check whether it should look at the owning activity's state. Tests should cover a null dialog, a dialog that isn't showing, and dismissal after the host activity is destroyed, none of which should throw, and progressDialog should end up null in every case.